The logging facade exposes overlapping names for the same job: debug, logFormat, logError, logThrowable, exception, getLogger, upload. Call sites mix them freely. Unify the API on a small consistent set of names and move every caller, this recorder included, onto it so the codebase reads uniformly.

Right now UserOptionRecorder logs through LzLogger.debug in two places. One is getUserOptionString, which dumps the accumulated jsonObject before clearing it. The other is finalRecord, which logs each eviction while userOptionMap.size() stays above 50 and then the newly put entry. Other callers use logFormat for the same formatted message, and getLogger(tag) for tagged output. Errors go through logError, logThrowable or exception. The facade is being collapsed onto log for messages, error for strings and throwables, tag for tagged loggers and uploadLogs for uploads.

In this file the work is mechanical. Each debug call becomes log with the same format string and arguments, so the varargs %s formatting has to carry over. The eviction loop, the clearing and the put order stay as they are. What I still need to check is whether debug went to the same level or sink that log will use, because the output could change if it did not. Every remaining caller of the old names, in the files not changed here as well, has to move too. The test to write: log(format, args) formats like debug did, and the recorder's output carries the same text.